The list-item branches of DispatchLambda cast their target to one of several narrow callback types: ScopeUpdateBlock, ItemRenderer, ItemLookup or TextActionDispatcher. Each of those types exists only to take an index and an item, or just an item. This ties the dispatcher to four unrelated classes. It also means a caller cannot hand in an ordinary Kotlin lambda for a lazy-list key, content or text-action callback. The dispatcher should accept plain one- and two-argument Kotlin function values for these branches. Branch behaviour must stay the same: the same arguments in the same order, and the same out-of-range failure from the list lookup.

Today the index-driven branches all do the same thing. They read p0 as a Number, take its intValue, fetch that element from the List held in argument, and call a method on target. The only difference between branches is the type target is cast to. Cases 1 through 4 cast to ScopeUpdateBlock and call i. Cases 13, 15, 17, 18 and 21 cast to ItemRenderer and call render. Case 24 and the default branch cast to ItemLookup and call lookup. Case 7 casts to TextActionDispatcher, calls a, and passes only the item. The comment above the early cases already spells out the contract: index 2 on a three-item list passes (2, list.get(2)), and index 3 makes List.get throw before the callback runs.

The cause is that each callback kind has its own nominal type, even though each is structurally just a function of (Int, T) or (T). Whoever builds these dispatchers has to wrap the real lambda in one of these classes. The dispatcher also has to import all four of them. That coupling is pointless, because the dispatcher never uses anything on those types beyond the single call.

I plan to cast target to kotlin.jvm.functions.Function2 and call invoke(index, item) in every indexed branch. Case 7 gets Function1 and invoke(item). I could instead pick one of the existing types, say ItemLookup, and route everything through it. That would still force callers to use an app-specific interface, and it would hide the fact that these are ordinary lambdas. Function1 and Function2 are what Kotlin lambdas compile to on the JVM, so any Kotlin caller can pass a lambda directly. ClickHandler, InputFlags, StateMapper, ScopeUpdateBlock and the others stay as they are; only three of the four list-callback imports go, replaced by the two function-interface imports. The comment in case 7 needs rewording, because it names ScopeUpdateBlock and ItemRenderer, which these branches will no longer use. I'll describe them as the indexed key and content branches.

For edge cases, the order stays as it is. The element is still read with List.get before invoke runs, so an out-of-range index still throws from the list and the callback is never reached. Passing index as an int to invoke autoboxes it to Integer. That should match what a Kotlin (Int, T) -> R lambda expects through its erased Function2 interface, but a caller that does its own Number conversion is probably fine either way. Return values are passed straight through, as before.

This change reaches past this file. Every place that constructs a DispatchLambda with one of these case indices currently supplies a ScopeUpdateBlock, ItemRenderer, ItemLookup or TextActionDispatcher instance. Each of those call sites has to supply a Function1 or Function2 instead. If any of those classes already implements Function2 it keeps working. If not, the cast throws a ClassCastException at dispatch time rather than failing at compile time. So I need to check every construction site. Once nothing else refers to the four old types, they may be removable, but that still needs a look.

A test should build a dispatcher for a representative indexed case with a three-element list and a recording Function2. It should check that index 2 produces exactly (2, list.get(2)) and that the lambda's result is returned. It should check that index 3 throws before the lambda records anything. For case 7, a Function1 should receive only the item. The default branch deserves the same check, since it catches every unlisted case number.